When the user's credentials are saved, another thread reading them at that moment can briefly find the user logged out. Its view of the data then flickers, for example a subscription list reloading without the expected rows. Saving credentials should go from the old values straight to the new ones, with no moment where the user looks unset.

Today save() calls unset(mContext) first. That opens an editor, removes ISANONYMOUS, USER_ID, USERNAME, LEVEL, KARMA, ISCOMPLETED and the other keys, and commits. Only then does save() open a second editor and write FEED_TYPE, ISANONYMOUS and the rest. Between those two commits the shared preferences really hold no user. A reader on another thread, probably a service reloading data, can load the credentials in that gap and act as if nobody is logged in.

I want the removals and the new puts in a single editor, so they commit together. I'll pull the removal calls out of unset() into a private helper that takes an editor and hands it back. unset() then becomes remove(sp.edit()).commit() and behaves as before. save() starts its editor from that helper, so a key that is not rewritten, such as USER_ID when the user is anonymous, is still cleared in that one commit. A comment on save() should note why. A test of the list should still wait until the expected row appears, rather than assume it is already there.